Error messages from Exception elements in schedule XML responses sometimes come out with words run together, for example around an escaped character like an ampersand. The message should keep its inner spacing exactly as sent, with only surrounding whitespace removed, so users see readable errors.

Right now `characters` trims every chunk it receives and drops chunks that are only whitespace before appending to `textBuffer`. A SAX parser may deliver one element's text in several calls, typically split at entity references or at internal buffer boundaries. Each fragment loses its leading and trailing spaces, so "Invalid &amp; value" can end up as "Invalid&value". Whitespace-only fragments between such splits also disappear. The trimming belongs to the whole text, not to each fragment.

So I'll have `characters` append each chunk unchanged and trim once at the point of use. For the Exception branch in `endElement` that means `textBuffer.toString().trim()`. I'd rather not trim at every `append`, because that just recreates the problem. Any other place that reads `textBuffer` probably relied on the old per-chunk trimming and still needs a look, so it trims too. Since the buffer is cleared at every end tag, whitespace between elements won't pile up across elements. A test should feed an Exception whose text contains an entity with spaces around it and check the spaces survive. It should also check that leading and trailing whitespace is removed and that whitespace-only content gives an empty message.